The notification-settings button on the renew-ticket page never reliably opens the dedicated ticket notification settings screen. It should always open the screen that lists the backend's ticket notification options, so a user can pick how long before expiry to be reminded.

Right now the button calls ticketNotificationSettingsIntent, which looks up TicketNotificationSettingsActivity by name with Class.forName. If that lookup throws ClassNotFoundException, it falls back to the general settings screen scrolled to its notifications section. That made sense while the activity was not in the app. Now the activity exists in the activity package, along with its Hilt entry-point interface and a Robolectric test. So the by-name lookup is just indirection, and it would hide a missing class behind a different screen instead of failing at build time.

I will import TicketNotificationSettingsActivity and build an explicit Intent with ::class.java. In the helper file I will delete the constant, the helper function and its comment. I should still check that nothing else calls ticketNotificationSettingsIntent and that the activity is registered in the manifest. The test should pin down the behaviour of the activity itself. It should list two backend options, the first with four minute choices. Picking "30 minutter" should be stored by the backend.